The login-with-phone screen no longer builds against the shared preference and bottom-sheet dialog helpers. The names it uses no longer match what those helpers declare. It should build again, and login and the blocked-OTP message should work as before.

Today, when login succeeds, this fragment sets `viewModel.pref.isFromLogin = true` before deciding between home and OTP verification. The blocked-OTP observer calls `showBottomSheetDialog` with `title`, `subtitle` and `confirmTitle`. The preference property and the dialog's parameters are probably now declared as `fromLogin`, `message` and `positiveText`, so these call sites no longer resolve. I could add aliases or old-name overloads in the shared code. That would keep two names for the same thing, and other screens (splash, OTP verify, onboarding, account) need the same kind of renames anyway. So I am updating the callers to the current names.

Behaviour must not change. The flag is still set to true first in the success observer, the `isAutoLogin` branching stays as it is, and the sheet still shows the oops title, the server message via `safeString()`, and the OK label. A test should check that a successful login sets the preference before navigating. It should also check that a block message opens the sheet with that text and an OK button.